The device-info JS bridge handler no longer builds because it still calls the old SimUtils carrier-check methods. Those helpers have since been renamed so their names say they test an IMSI. The handler should classify the SIM carrier exactly as it does now: unicom, telecom and mobile keep their current codes and labels. It just has to use the current SimUtils API.

DeviceInfoBridgeHandler classifies an IMSI in two places. One method returns "1" for Unicom, "3" for China Net/Telecom, "2" for China Mobile and "0" otherwise. The other, used when SimProxyManager.getCurrentProxyType() is 1 or 6, maps the IMSI to "unicom", "chinanet", "chinamobile" or an empty string. Both call SimUtils.isUnicom, isChinaNet and isChinaMobile. SimUtils now has isUnicomImsi, isTelecomImsi and isMobileImsi instead, so these call sites are probably what still refers to the old names.

I'm doing a straight rename at every call site rather than adding forwarding aliases in SimUtils. Aliases would keep two names for one check and hide stale callers. The check order, the returned codes and the output strings all stay the same, including the lowercase "chinanet" label, which the JS side probably relies on. I still need to confirm the new methods behave like the old ones on null or empty IMSIs. A test should feed known Unicom, Telecom, Mobile and unrecognised IMSIs through both paths and pin down the current codes and labels.